Converting an edited message with emoticon faces back to its stored text form can scramble or corrupt it. The faces come back in no reliable order, so the text between them is cut wrongly. Faces and plain text should be serialized in the order they appear on screen.

The conversion takes every ImageSpan from the Spannable with getSpans, treats each as a face whose covered text is a decimal face index, and walks them with a running lastIndex, copying the plain text between faces. That walk assumes the spans arrive in position order. getSpans probably does not promise that: spans come back roughly in the order they were attached, and an editor that inserts a face before an existing one breaks the order. With lastIndex ahead of the next span's start, the text slices come out wrong or empty, and the message gets garbled.

I sort the array by getSpanStart before the loop, using a small comparator over a final reference to the spannable. I prefer this to walking with nextSpanTransition, because the loop body and the parseInt on the covered text stay as they are. Subtracting the two start positions is fine here, since they are non-negative ints within the text length. A test should attach faces out of position order, including one inserted before an earlier one, and check that the output interleaves faces and text in visual order.